Two static helpers in ju1 that implement LaunchedEffect are called `i` and `j`. Call sites such as ToastHost, collectAsState and EffectRunner can't be read without checking the class comment. The helpers should carry a descriptive name so that callers and the class doc read plainly, while the behaviour stays the same.

Today ju1 has two LaunchedEffect helpers. `i(block, composer, key)` feeds `composer.f(key)` into `remember`. `j(key1, key2, block, composer)` ORs the two `composer.f` results and passes that to `remember`. Their meaning lives only in comments: the class doc ("i and j are LaunchedEffect") and the doc comment on each method. Callers like `ju1.j(current, null, dismiss, composer)` in ToastHost or `ju1.i(block, ...)` in EffectRunner say nothing about what they do. I plan to give both the same name, `launchedEffect`, as Java overloads. The parameter lists differ in arity (three versus four), so overload resolution stays unambiguous, and that mirrors how LaunchedEffect is overloaded by key count anyway. I'll leave `G` and `a` alone for now.

Every caller has to be updated: EffectRunner's delegate and its doc, ToastHost, and `wz.collectAsState`. Probably others exist too, so I need a project-wide search for `ju1.i(` and `ju1.j(`. The class comment should drop the letter mapping. Nothing in the bodies changes, so a test only needs to confirm the project compiles and that collectAsState and toast dismissal still run their effects.